Error reporting for misuse of a disposed or unpromotable subscription manager goes through a helper whose name, p55.b, says nothing about what it does. This makes the code hard to read and maintain. These failure reports should go through a clearly named illegal-state helper that is shared across the codebase, and the surrounding comment should describe it accurately.

In CompatWrapper.runAndWatch, a null target means the manager was disposed, and that case is reported through p55.b with a message. The same call reports a missing manager.f during promotion. Nothing about p55.b tells a reader that these are illegal-state failures. The comment above the first check also names p55.b. I'm pointing both calls and the comment at Failures.illegalState. The SuspendTask dispose path makes the same switch for its "Called dispose…" message, so the rename is consistent across call sites. I'm not adding any checks inline. Keeping one shared helper preserves a single reporting path.

The message texts stay exactly as they are. The control flow stays the same too: the null checks still fall through to the code after them. Whether that matters depends on whether Failures.illegalState throws, and I should confirm it behaves like the old helper. Any remaining p55.b callers still need a look. A test should assert that a disposed manager produces an illegal-state failure carrying the same message.